On the customer acquisition list, if loading the next page fails, scrolling again skips that page instead of asking for it again. In the time filter, checking "this week" and then unchecking it still filters by that range after confirming. A failed page should be fetched again, and an unchecked day range should apply no day filter, so no customers go missing.

AcquisitionMangerActivity pages through /gx/customer/queryList with a pageNum, and the filter popup opened from tv_time sends a "days" value. Both symptoms suggest state that moves before it is confirmed. The page number probably advances when a request goes out rather than when a page arrives, so a reply with code "1" leaves it one ahead. The popup probably records a day range when radio_this_week is clicked and never clears it when the same radio is clicked off. I plan to advance the page only after a successful response, and to reset the day choice to the "no filter" value, "days":"999", when the checked range is clicked off.

I'll pin this down with a Robolectric test. The first page replies with hasNext true. The next reply fails, then onLoadMore is called twice. The last queryList request must still carry pageNum "2". Then I open the filter, click this week twice, confirm, and check that the last request sends days "999". Still to check: pull-to-refresh should reset to page one, and a success after a failure should go on to page three.